The GUI IDs for the crafter and the three ovens are bare magic numbers (0, 4, 5, 8) scattered across the block classes, the GUI handler and the tests. Each screen should have one shared, named ID so the places that open and resolve a GUI cannot drift apart.

Right now the crafter block's activation handler calls player.openGui with a literal 5, unless the player is sneaking, in which case it returns false. GuiHandler separately compares against 5 for the crafter and switches on 0, 4 and 8 for the ovens. Nothing ties these together: if someone renumbers one side, the click opens nothing or the wrong container, and nothing fails at compile time. The fix is to move each ID into a constant in one place and refer to it everywhere. I'm putting the constants on obblocksmain, which the handler already uses for blockcrafter. They have to be compile-time constants, because the handler uses them as switch case labels.

The values stay the same, so behaviour doesn't change. The crafter still only opens when ID matches and the block at x, y, z is blockcrafter. The oven blocks probably open their GUIs with literals too, and those still need a look. OvenTest should pass the named IDs, so the tests pin each block to the ID the handler expects rather than to a number.